On the allot apply form, typing just a "." into a row's gift quantity field should count as no gifts. The total stays the order quantity and the form moves on to its next check. A half-typed number must never break the total or the submit flow.

In a row of the allot apply screen, the in-quantity field (tv_in_quantity) probably holds the order quantity plus the premium quantity. A lone "." is easy to type on a decimal keypad and is not a valid number. If the code that parses the field passes it straight to a number parser, it probably throws or leaves the total stale. I still need to check how the parsing handles that input today. The behaviour I want is that anything which does not parse to a number counts as zero, the same as an empty field.

I cover this with a test in the same style as the others, not a narrower check on a helper. The test fills a row by picking a style, a name and a spec, then types "10" for the order quantity and "." for the gift quantity. It asserts that tv_in_quantity reads "10", which pins that the dot adds nothing and that no exception stops the update. It then presses submit and expects the toast "请选择调出机构". That shows validation gets past the quantities and stops only at the missing transfer-out organization, so the dot is never reported as a bad quantity.